The preference-loading code passes a bare `0` as the mode argument whenever it opens a preferences file. This happens for each of the seven rifle files in `ReadRiflesFromPreferences`, in the rifle model class, and in the settings read and save paths. The value is correct, since it means private mode, but a reader has to know or look that up. Some places even carry comments explaining it. Other calls in the same codebase already use the named constant, so the style is inconsistent. I want every preferences open to state its mode by name. Behaviour and stored data must not change.

Right now `ReadRiflesFromPreferences` opens seven preferences files, `RIFLE_0` through `RIFLE_6`, one after another. Each is opened with `context.getSharedPreferences(name, 0)`. The result is assigned to `sPref`, which is then read for the rifle name, zero distance, cartridge fields and the start and end distances. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability and consistency. A bare zero does not say what it means, and the codebase has already had to add comments to explain it. One is "Mode 0 is Context.MODE_PRIVATE" in the rifle model class. Another is a note in `Settings.Read` saying that `Save` opens the same file with mode 0.

The fix is to replace the literal with `Context.MODE_PRIVATE` at every call. Because the integer value is the same, each call opens exactly the same file with the same access mode. All keys and default values read afterwards stay the same: "Rifle 1" through "Rifle 7", the per-rifle zero distances, and the `EndDistance` default of 800. Existing users' stored data loads exactly as before.

I considered a small helper or a shared constant for the mode. I'm not adding one. `Context.MODE_PRIVATE` is already the standard name, `Settings.Read` already uses it, and a wrapper would only add a layer of indirection. I'm also leaving the repetitive per-rifle blocks as they are. Folding them into a loop over the file names would be a bigger refactor with its own risk. It is not what this task asks for.

The same literal appears in other places, and they should change together so the codebase ends up uniform. In the rifle model class, `preferences_0` through `preferences_6` are opened with `0`. In `SettingsClass`, both `Read` and `Save` use it. In `Settings`, `Save` uses it while `Read` already uses the constant. Once these are converted, the explanatory comments become redundant, so I'll drop them. `SaveRiflesToPreferences` in the rifle model class probably opens files the same way and needs a look too. The key point is that readers and writers of a given file stay matched. If any remaining literal writer were overlooked, that would still be harmless, because the value is the same. I'll grep for `getSharedPreferences(` followed by a numeric second argument to catch stragglers.

One edge case to note: the key names contain odd spellings such as "ScopeHight", "ScopeClickGor" and "TempModifyer". They must not be touched. Renaming a key would orphan values users already have stored. This change is limited to the mode argument.

For testing, the meaningful check is round-trip persistence. Save settings and rifle data, then read them back through each reader, and confirm the values match. Also confirm that a fresh install, with no stored preferences, still yields the existing defaults for each rifle, for example the names and the 800 end distance. An instrumentation test that writes a known value under `RIFLE_3` with the old mode and reads it with the new code would pin down that the same file is being used.